Every screen that asks for camera or storage permission hooks up its permission listener differently. Some call attach and detach on a rationale object, some subscribe and unsubscribe, and some register and unregister. The upload view model and its callbacks also use mixed names, such as onUploadStart, uploadSupportingDoc and getSignatureUrl, while their siblings follow another pattern. This makes the screens hard to read and easy to wire wrongly. We want one naming for listener registration and for upload callbacks, used the same way on every screen, with no change in behaviour.

Today the ID verification upload activity holds eight permission request objects: front ID, back ID, supporting doc, signature doc, receipt front, receipt back, student permit and supporting sample. In onStart it calls rationale.attach on each of them, passing the object itself, and in onStop it calls rationale.detach with the same object. The comment there says every controller attached in onStart must be detached in onStop. The upload handlers in onActivityResult each pass an anonymous RequestCallbacks.SuccessListener. That listener overrides onUploadStart to show "Uploading photo..." and onSuccess to dismiss the dialog and set the image. The signature handlers and the params builder read the URL through getSignatureUrl.

The problem is naming drift, not logic. Other screens do the same pairing with different verbs. RequestMoneyActivity and RequestListActivity use permissions.subscribe and unsubscribe. ReportIssueActivity uses register and unregister. BuyOrderSentActivity uses rationaleView.attach. SelfiePromptActivity calls attach() with no argument. The shared permission type is moving to one addListener/removeListener pair on a permissions field, and the upload API is being brought in line at the same time. So this file has to follow: the callback becomes onStart, the supporting-doc upload becomes uploadSupportingDocImage, and the signature getter becomes getSignatureImageUrl, matching the other *ImageUrl getters.

I keep the existing structure and only retarget the calls. Each request object still registers itself in onStart and unregisters itself in onStop, so the lifecycle pairing the comment promises stays intact. I considered a helper that loops over all eight requests, but that would mix a structural change into a rename, so I leave it out here.

There are a few edge cases to check. The anonymous listener's new onStart method shares its name with the activity's own onStart override. Because it lives inside an anonymous class and keeps @Override, it binds to the listener interface and not to the activity. showUploadProgress still resolves to the outer activity. I also need to confirm that the new permissions field on each request object gives the same delivery as the old rationale field. Probably it wraps the same rationale handling, but that needs a look. getSupportingDocUrl keeps its name, and the "prc_2019" branch still reads it. The "nbi" branch keeps the "signature_doc_url" param key and only changes the getter.

Elsewhere, any other implementors of RequestCallbacks.SuccessListener must rename onUploadStart, or they stop compiling. Every caller of uploadSupportingDoc and getSignatureUrl has to move over as well. The listed screens need the same addListener/removeListener switch. WalletCreator also moves from settings.walletPath to internalWalletCreationPostUrl as part of the same settings cleanup, so I should confirm that field is populated wherever walletPath was.

A test should show three things. First, each of the eight requests is added as a listener after onStart and removed after onStop, with nothing left registered once the activity stops. Second, a successful upload calls the listener's onStart, which shows the progress dialog, and then onSuccess, which dismisses it. Third, for the "nbi" type with a non-empty signature URL, the request params contain "signature_doc_url" with the value from getSignatureImageUrl, and the param is absent when that value is empty.